When a build finishes, the build target UI has no single place to ask which installers were just produced for a given platform. The output files are scattered across the build status, and each platform stores them differently. I want to be able to ask the build status for a platform and get that platform's built installers as launchable items, with-VM first, so the UI can offer to run them.

BuildInstallerStatus keeps the build's output files in separate fields, and the fields BuildInstaller reports per platform have names that don't describe what they hold. Windows uses dataFile and logFile, Mac OS X uses iconFile and macOSNoVMFile, pure Java uses tempFile, and the Unix platforms use helpFile and manifestFile. Any caller that wants "the installers for this platform" has to know that mapping. BuildTargetUIController is moving its platformRegistry field to a BuildInstallerStatus, so that is probably where the need comes from. I'd rather encode the mapping once, next to the fields it reads, than have the controller pick fields itself.

The method picks the file array by comparing the platform with == against the BuildTarget constants. It puts the with-VM file before the no-VM one and wraps each non-null file in a LaunchableExe inside a Vector, which matches the controller's Vector style. Files that weren't built stay null and are skipped, so the result can be empty. Any platform that isn't Windows, Mac or pure Java, including null, falls to the Unix pair. I still need to check that the controller's callers pass its buildPlatform, which can be null. A test should cover each branch's order, null skipping, and the fallback.